Forwarding an image message whose image type is 1 or 2 can crash the forward dialog when the message has no image URL and its body is null. The preview should be skipped quietly rather than crashing, so forwarding such messages keeps working.

When the forward dialog builds its preview, it checks whether the user extension marks the message as an image type 1 or 2. If `getImage_url()` is non-empty, that URL is displayed. Otherwise the code calls `getBody().startsWith(...)` three times, checking for http, https and file schemes, with no null check. An image message that lacks both an extension URL and a body then throws a NullPointerException. The sibling branch right below already guards `getBody()` with `StringUtils2.isNotEmpty`, so I'll use the same guard for consistency.

I'll add an `isNotEmpty` check on the body before the scheme tests and wrap the three `startsWith` calls in parentheses so that the guard applies to all of them. An empty or null body then shows no image, which matches what happens today when the body has some other scheme. A test should cover an image-type message with a null body and no image URL, and confirm no exception is thrown and no image is loaded. It should also confirm that an http body still loads.